The balance header on the cash page is tied to its layout through binding fields with unclear one-letter names such as `e`, `T`, `z`, `m`, `N`, `B` and `A`. Nobody can tell which view is the asset card, the withdraw button or the balance number. The balance roll-up animation also lives in a separate helper that needs the header's view binding and its balance-refresh logic, and it cannot reach them. The header should be wired to clearly named views, and the animated balance should start and finish with the correct text and font size.

`AssetHeaderSection` observes `cashViewModel.assetInfo` and calls `updateBalanceDisplay` with the cash in fen. It sets click handlers on the asset card, the withdraw entry and the exchange entry, and registers a clickable view on the scroll container. `updateBalanceDisplay` converts fen to a yuan string. It puts that string on the big number view, sizes the text with `getBalanceTextSize` and writes "…元" into the small top label. All of this goes through binding fields whose names say nothing about the view they point to, so wiring a view wrongly is easy and hard to notice in review. I'll move to descriptive ids: `clAsset`, `tvGoWithdraw`, `svContent`, `clTopInfo`, `tvExchangeCash`, `tvCashCount` and `tvCashAmountTop`. The layout ids probably need renaming to match, so that the generated `FragmentCashBinding` exposes these names. I still need to check the layout and any other users of the old names.

The second problem is the animation path in `SectionAction`. Inside a `with` on the section, it compares the old and new yuan strings. If they match it only refreshes the text. Otherwise it animates the number view and, at the end, runs `AnimateCashEndAction`, which calls `section.updateBalanceDisplay`. Today that code points at `binding.tvCashBalance`, calls `AssetHeaderSection.getBalanceTextSize` as if it were static, and calls a `setNumberTextSize` setter. The section doesn't offer any of these in that form, and `binding`, `updateBalanceDisplay` and `getBalanceTextSize` are private. I'll point it at `tvCashCount`, assign the `numberTextSize` property that `RollingNumberTextView` declares, and call `getBalanceTextSize` through the `with` receiver.

To make that reachable, I'll change `fragment`, `binding`, the defer fields (`listenCashDeferred`, `deferFromFen`, `targetFen`), `updateBalanceDisplay` and `getBalanceTextSize` from private to internal. I could keep them private and add a narrow public API, or pass lambdas into the helpers. But the helpers already reach into the section through `with` and take the section as a constructor argument. `internal` keeps these members inside the module without making them public, and `assetInfo` keeps its private setter.

There are a few edge cases. `onDestroyView` has to cancel the animation on the renamed view. Otherwise a running `ValueAnimator` could call the end action and update views after the view is gone. `cancelAnimation` already removes listeners before cancelling. The existing clearing of defer state stays as it is. When the yuan strings are equal, the code still skips the animation.

A test should pin down the `getBalanceTextSize` mapping documented in the comment: 5 characters give 28f, 7 give 20f, and 9 or more give 12f. It should also check that `updateBalanceDisplay` writes the yuan string to `tvCashCount` and "X元" to `tvCashAmountTop`. Finally, it should check that after an animated change the end action leaves the final amount displayed, and that `onDestroyView` stops the animation and resets `listenCashDeferred`.